The home screen has a menu row with share, an ad, privacy, and exit entries. Tapping any of them does nothing today. Each one should do its job: share the app, open the ad, show the privacy page, or leave the app. Without this, users see buttons that look broken.

In MainActivity's setup, only the top icons get listeners, for example iconOne starting FFFDuoActivity. The views menu_share, menu_ad, menu_privacy and menu_exit sit in the layout but have no click handlers, so taps on them are ignored. What each action does, such as building the share intent, opening the privacy page or showing the exit dialog, already lives in MainMenuClickListener. That listener is constructed with the activity and an index that picks the branch. I'll reuse it instead of writing four inline lambdas that copy that logic. The indices I pass are 2 for share, 3 for the ad, 4 for privacy and 6 for exit, so they must match the branches inside the listener. I still need to check that mapping.

These four views may not be in the binding type, so I look them up with findViewById and use `!!`. If an ID goes missing from the layout, the app fails fast at startup instead of leaving a button dead without any sign. A Robolectric test should tap each entry and check the result: a share chooser intent for share, and the exit dialog or finishing for exit.